The recharge presenter's Alipay and WeChat Pay entry points take parameters called user_id, th_a_total, subject and body. These names no longer describe what callers pass: type, pay, amount and body. Misleading names make it easy to send the wrong value to a payment request.

RechargePresenter.doAlipay and doWechatpay take four strings and pass them in the same order to api.doAlipay and api.doWechatpay. The Alipay result comes back untyped as Object and goes to view.aliPayView. The WeChat result comes back as WxpayEntity and goes to view.wxPayView. Only the parameter names are wrong. They seem to come from an older request shape with user_id, th_a_total and subject. The names now in use are type, pay, amount and body. I am renaming rather than reordering or adding parameters because the positional pass-through already matches what the api methods expect.

IRechargePresenter must change in the same way so the interface and implementation agree. The related presenters for open-VIP, charts, user info, cash-out and bind-phone get the same renaming pass. I should check the recharge callers and the api method signatures to confirm that argument order really matches the new names. Names do not change behaviour, so a test is best aimed at the order: each argument should reach the api in its own position.